The pin-format check and the loop that validates the configured certificate public keys both use a throwaway one-letter variable name. Someone reading the pinning setup cannot tell at a glance what the value is. The code should name these values for what they are, pins, with no change in behaviour.

Today `isPinFormatValid` takes a `String s`. It logs the value and logs whether it starts with "sha256/" and whether it starts with "sha1/". It then returns true if either prefix matches. The caller loops over `certificate_public_keys`, also as `s`. It assigns each result to the local flag `isPinFormatValid` and breaks on the first false. Nothing about this is wrong. But `s` hides the fact that each element is a certificate pin, and the doc comment already talks about "a pin". I am renaming the parameter and the loop variable to `pin` so the code matches that wording and the log messages.

This is purely a rename. The prefix tests, the log calls, the early break and the null behaviour the comment describes (a NullPointerException) all stay as they are. The local boolean shares its name with the method, and I am leaving that alone to keep the edit minimal. No other code needs to change, because parameter names are not part of the method signature. Existing tests for "sha256/", "sha1/" and rejected prefixes such as "md5/" should pass unchanged.